The reactive subject classes send stray errors and fatal-error checks through app helper classes (AppUtils, MediaUtils) instead of the RxJava hooks. Errors raised in these subjects should reach the standard RxJava error handling. That way a globally installed handler sees them and fatal errors are rethrown the way RxJava does it.

Today AbstractFlowable catches a Throwable from the observer path and passes a NullPointerException straight through. For anything else it calls MediaUtils.throwIfFatal and then AppUtils.reportError. After that it wraps the throwable as the cause of a new NullPointerException, because Reactive Streams only allows that exception type here. The sibling classes do the same: SerializedSubject reports late errors through AppUtils, and ReplaySubject reports "Disposable already set!" through it. These app helpers sit outside the reactive layer. Any handler set with RxJavaPlugins probably never sees these errors, and what counts as "fatal" depends on MediaUtils rather than RxJava.

I'll use Exceptions.throwIfFatal and RxJavaPlugins.onError directly and swap the imports. The NPE passthrough and the cause wrapping stay as they are. I'm not writing a local wrapper because the plugin hook is already the standard route. A test should install an error handler through RxJavaPlugins and check three things: it receives the throwable, a fatal error such as a VirtualMachineError is rethrown before any reporting, and the thrown NPE carries the original as its cause.